The demo "functionality disabled" dialog keeps its message string resource only in a plain field set by the factory method. When Android recreates the fragment, for example after rotation or process death, that value is lost and the dialog shows no message or breaks. The message should survive recreation, like any other fragment state.

Right now newInstance stores messageRes directly into mMessageRes, and the view-creation code reads that field to call setText on the message TextView. The existing comment even says the id lives only in a field, not in fragment arguments. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation mMessageRes is back to 0 and setText gets an invalid resource id.

I'll save the id in the arguments Bundle under a private key, reusing any Bundle the base MobileDialogFragment or caller may already have set instead of replacing it. The field stays set as well, so an instance that is never recreated behaves as before. When creating the view I read the id from arguments when they exist, falling back to the field value, and then update the comment. A test should recreate the fragment, for instance by rotating, and check that the message text still matches the resource passed to newInstance.